The tag list shows every name as a plain row, so a user who opens it as a filter or menu cannot tell which entry is the current choice. The row whose name matches the current selection should appear selected, so the active filter is visible at a glance.

At present TagAdapter, a CommonAdapter of BaseItemBean, fills each row's tvName with the item's name in convert and does nothing else. The adapter has no knowledge of the current choice, so no row can look chosen. I plan to give it a string field for the current label, set through a small setter, and have convert call setSelected on tvName depending on whether the item's name equals that label. Using setSelected lets the layout's selector drawables or colour state lists decide how a chosen row looks, so styling stays out of the adapter. Matching by name fits because callers hold the filter's label.

I call item.getName().equals(tag), so a null tag just leaves every row unselected. A null item name would throw, though, and probably needs a look. Because convert runs again for each row it binds, recycled rows get reset as well as set, so selection never sticks to the wrong row. After setTag the caller must refresh the list, since the setter does not notify the adapter. The item_tag layout probably needs a state-aware text style. A test should check that only the matching row is selected and that none are selected when the tag is unset.